The doctor profile tests are labelled with internal job codes ("J41", "J42") in the class comment and in test method names. Readers outside that numbering scheme can't tell what is covered. Describe the tests by what they exercise instead, so the suite reads clearly on its own.

The class Javadoc on DoctorProfileJobsTest says "J41 doctor profile menu, J42 list of the doctor's templates". The test j42MyTemplatesListsTheDoctorsTemplates carries the same prefix. Those codes mean nothing unless you know the external job list. When a test fails, the report shows the method name first, so the name should say the behaviour directly. I'm rewriting the comment to describe the profile menu and the templates list in words. I'm also dropping the prefix to get myTemplatesListsTheDoctorsTemplates. The test body stays the same: open the doctor profile, click text_view_my_template, wait for DoctorTemplateFragment.

I could keep the codes alongside descriptive text. That still leaves readers looking up a meaningless token, so I'm removing them. Other test methods in this class and in sibling test files probably use the same J-number prefixes. I should search the project for them and rename consistently. I also need to check that nothing refers to these method names by string, such as test filters or run configurations. The rename changes no behaviour, so the existing assertions stay as they are.